When an entity with child records is saved as a new copy, the copy's children are flagged for insert, but the original's children also pick up the insert flag. The two trees share children. Each copy should get its own children and leave the original's state alone. Otherwise saving the original would re-insert rows.

Today makeCopy on parents like CityCounty, the delivery truck, SizeDefinition and LossGraceScheme hands the copy child lists that still hold the original child objects. It then sets their dbFlag to 'I' and re-points them at the copy. The existing tests even pinned that sharing, asserting that the original filter is the same object as the copied one and that the original text or opening hour ends up flagged 'I'. The fix belongs in each makeCopy: copy every child, flag the child copy for insert, and point it at the new parent. The original children keep their flag, their ID and their back-reference.

In this billing test the copies' cities, counties and tax rates are already asserted as 'I'. What still needs pinning is the other side: the original city and the original county's first tax rate must not carry 'I' after copying. Only the inequality is worth asserting, since the original's exact prior flag depends on how it was built. The same originals-untouched assertions are needed in the sibling copy tests across packages.